Portal content items can currently be moved, edited, updated or removed through any dashboard's request, not only the dashboard they belong to. If someone passes a content id from "Other" together with the "Home" dashboard id, the item on "Other" gets renamed or deleted. Operations on a content item should take effect only when the dashboard named in the request is the one that owns the item. Requests made through any other dashboard should leave the item untouched.

Right now each portal content handler in CPortal resolves the item by id alone with DashboardItem.getDashboardItem. It then acts on the result: the layout update sets position and column, removal calls destroy, edit sets title, stylesheet and stealth mode, and update applies the optional args. The handler already has the dashboard from the request. It never compares that dashboard with the one the item actually hangs off, so the dashboard id in the request has no effect on which item gets touched.

The fix is to compare the request's dashboard against dashboardItem.getDashboard() with equals at the point where each handler looks up the item. I want to match each handler's existing failure style rather than add one shared helper. The layout loop already throws a bare Exception for a null item, so a mismatch can take the same path. Removal already skips silently when the item is missing, so a foreign item should be skipped the same way. Edit and update run inside try blocks, so I'll throw an Exception naming the content id and dashid. They have no null check today. I should probably confirm how their catch blocks report errors, and whether getDashboard can return null. I'm calling equals on the request's dashboard, so a null owner just counts as a mismatch.

A test should create two dashboards and put an item on the second one. It should then try pa_dashitemedit and pa_dashitemremove through the first dashboard and assert that the title is unchanged and the item still exists. Finally, it should edit through the owning dashboard and confirm the rename works.